The click-binding class for PopcornActivity stores its five clickable views in fields named only with long numbers, such as view2131230981. Nobody can tell which field holds the back button, the prize icon, the player area, the share button or the record button without tracing each assignment. That makes review and changes to the click handling error-prone. Each field should be named after the view it holds, in the same style as the sibling binding classes being tidied alongside it. Binding, click routing and unbind() cleanup must keep working exactly as they do now.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the activity's field where one exists, stores the same instance in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. There are five of these: iv_back, iv_nav_prize, layout_player_actor, iv_share and iv_record. unbind() then nulls the activity's fields, sets each stored view's listener to null and clears the stored reference, so the listener no longer keeps the activity reachable. All of that is sound. The only problem is the stored fields' names. view2131230981, view2131230999, view2131231048, view2131231007 and view2131231005 give no hint of which view they hold. Where each one comes from is unclear, and a reader has to match every assignment to the lookup just above it.

I will rename each field after the id it holds, in camel case with a View suffix: ivBackView, ivNavPrizeView, layoutPlayerActorView, ivShareView and ivRecordView. This matches the names the other binding classes are moving to, such as titleBackView, btnMyCashRecordView and btnLookShapeView. Anyone reading one of these classes should then recognise the pattern in all of them. Using the layout id, not the activity's field name, is deliberate. iv_record has no field on the activity at all; only its click is bound. An id-based name works the same for every clickable view.

One alternative is to drop the stored fields and detach listeners through the activity's fields, such as target.mIvBack, in unbind(). I am not doing that. unbind() nulls those target fields before it removes the listeners, so they are already gone by then, and iv_record has no target field to use. Another option is to collect the views in an array and loop over it in unbind(). That changes the class's structure for no gain and drifts away from the shape its siblings share. A plain rename keeps the behaviour identical.

The edge cases are mostly about not disturbing anything else. The new names are private to the binding class, so they cannot clash with the activity's m-prefixed fields. The shared local variable view keeps its name and its role. Each stored field must still be assigned the exact instance that gets the listener, so that unbind() clears the right one. The order of the five removals in unbind() stays as it is. The comments about iv_record having no field, and about listeners holding the activity, still apply and need no rewording.

Outside this class, the same renaming applies to CoinActivity, MyBlockchainProfitActivity, MyCashAcitivity and PaySelectActivity bindings, and probably to a few more. Comments that mention the old numeric names need updating too; the CoinActivity one already does. I also want to search the project for any remaining reference to the old names. They are private, so I expect none outside their own classes, but the compiler will confirm it.

A test should pin down behaviour, not names. It should check that tapping each of the five views reaches onViewClicked with that view. After unbind(), each of those views should have no click listener and the activity's bound fields should be null. A layout missing one of the required ids should still fail in the constructor, with a message naming the field, the method or both.